The account form builds its input fields and its change-password button with bare integer arguments such as 0, 65536, 1, 131072 and 2. A reader cannot tell which field masks input, which takes an e-mail address, or which user-name field is locked for existing accounts without looking up the MIDP constant values. The wanted outcome is that these constructor arguments state their meaning through the standard lcdui constants, with no change in behaviour. That makes the form easier to review and keep correct.

Right now `AccountForm` passes raw numbers as the last argument to `InputField` and `StatusLabel`. Those numbers match MIDP values: 0 is `TextField.ANY`, 65536 is `TextField.PASSWORD`, 1 is `TextField.EMAILADDR`, 131072 is `TextField.UNEDITABLE`, and 2 for the button-style label is `Item.BUTTON`. So each literal can be swapped for the named constant without changing what the fields do. This includes the user-name field that is rebuilt as uneditable when an existing account is loaded. I import `TextField` and `Item` so the names resolve. I use the platform constants and not a local set of named ints, because `InputField` and `StatusLabel` probably pass these values straight to lcdui, and the platform names are the ones readers already know. Other forms, such as the login screen, the basic-info form and the image loader, use the same literals. They get the same treatment so the codebase stays consistent.

The main risk is picking the wrong constant for one literal. `Item.BUTTON` is 2, but `Choice.MULTIPLE` is also 2, and each has to match how its argument is used. I pick by what the constructor means. A test, or a careful check, should confirm that each field still has the same constraint value as before. That means password masking, e-mail entry and the uneditable user name for existing accounts all work as they did, and the change-password label still looks like a button.